Driver history records hold their vehicle as the asset's local device id, but the server expects the asset's server id. When records are created or updated today, the local id goes out unchanged, so the server gets the wrong vehicle reference. Outgoing records should carry the server's vehicle id. The stored local records must not change.

Today ApiRequest.create and update pass the models straight to convertRequestBody. On the way in there is already a hook, afterGet, that lets a subclass rewrite server references into local ones, for example turning a vehicle's server asset id into the local asset id. Nothing does the reverse on the way out. So any entity whose fields hold local ids, such as driver history with vehicleAssetId, is sent with ids the server cannot resolve.

I'll add a protected open beforeSend(account, models) that defaults to returning models, and run it inside create and update before the body is built. The mapped list only affects what is sent. The response still goes through afterGet, so the return value is unchanged. An override should copy the records rather than change them, because the caller may persist the same instances. The driver history subclass copies each record and looks up the asset's serverId. A vehicle with no local asset goes out as null. Tests should check that create and update send the server id and that the original objects keep their local vehicle ids.